Tapping a banner in the main screen's casino slider does nothing today. A tap should carry out the banner's marketing action, such as opening its link, its game or the login for a guest. It should then log the slider's analytics event with the banner's position. Marketing banners that cannot be tapped are wasted.

Right now the slider images have no click modifier, and AppNavigation passes a no-op onBannerAction. BannerClickHandler sits outside the build because it does not fit SliderClickTracker. It uses the wrong argument names and never calls run(). It also hands over a plain link opener, (String) -> Unit, while the tracker's onClick expects a function of BannerItemUI. I could convert each BannerModel into that UI model, but that type belongs to a separate views package. The slider also only has a link opener to give. So I retype onClick as a function of String and keep the tracker working on BannerModel. I also wire the slider's tap through onBannerAction to the handler, and let the tracker reach the router through the grouped dispatchEntity overload.

Edge cases: a guest should get the login modal rather than the action. A game entry may carry a null id, provider or title. If dispatch throws, the analytics event must not be logged, since routing comes first. A test should check that a link banner passes its URL to onClick. It should also check that the event is logged with the right position, and that nothing is logged when dispatch throws. The run body probably still needs a look to confirm it now calls onClick with a String.